After a connection event (code 78), the app can crash when the one-second delayed re-subscribe runs and no Bluetooth device is connected any more. Separately, a 401 reply to the upload request leaves the response open. The delayed re-subscribe should be skipped when nothing is connected, and every response should be released.

Right now disposeEvent, on code 78, sets the connected state. It then posts a Runnable one second later that calls notifyDevice with BlueToothUtilSec.getAllConnectedDevice().get(0), with no check on the list. If the device drops during that second, or the list is empty for any other reason, get(0) probably throws on the main thread and takes the app down. I'll guard the call with a size check and do nothing otherwise. The link has already gone, so silently skipping seems right, and I'll update the comment to say so. Retrying would be more work than this case needs. A test should post event 78, empty the connected list before the delay runs, and check that nothing throws and notifyDevice isn't called. With one device present, notifyDevice should still receive the first device.

In the upload callback, the 401 branch posts code 17 as a failure but never touches the body. The other branch reads response.body().bytes(), which probably releases the response, but the 401 path leaks it. The fix is to close the response before posting the event.